When a class image update is submitted several times, values such as remarkid or tid from an earlier submission still go out on a later one where they are empty. Also, when the upload response has no body, the loading indicator never goes away and the user gets no failure message. Each submission should send only its own values, and an empty response should end loading and report the failure.

In OrgUpdateOneClassImagePresenter the requestParams map is a field that lives across commit() calls and is never emptied. commit() puts authId, stids, claid and the other keys each time, but optional keys such as remarkid or tid are probably only put when they have a value. So a stale value from a prior commit stays in the map and gets sent. The simplest fix is to call requestParams.clear() at the top of commit(). Building a fresh map each call would also work, but the field may be read elsewhere, so clearing it keeps its identity and only changes its contents. The comment on the field needs to say it is now cleared at the start of each commit.

In the upload response callback, a null response.body() falls past the data != null check. Neither uploadImageSuccess nor uploadImageFail runs, and showLoading stays on, while the temp directory is still deleted afterwards. I'll add an else branch that calls mView.showLoading(false) and then mView.uploadImageFail(response.message()), and I'll update the comment to match. The later temp directory cleanup stays as it is. Tests should check that a second commit without remarkid or tid leaves those keys out of requestParams. They should also check that a null body turns loading off and passes the response message to uploadImageFail.